The ride filters screen misbehaves in several small ways. After "clear", the next filter chosen shows a wrong count on the badge. Female users with same-gender sharing turned on do not see the same-gender switch checked, while male users do. If a user picks a wider time range and then a narrower one, applying still updates their stored time preference. And when a rider types a match percentage, the over-limit warning uses the passenger maximum. Each of these should follow the user's current choices, their own gender and their ride's role.

Four separate faults sit in the filter fragment, and I want to fix them together because they all make the screen disagree with what the user actually chose. The first is the clear action. It calls restoreFilterState, hides clearButtonLayout and pushes 0 to filterCounterLive, but it never resets the filterCount field. The badge reads zero, yet the field keeps whatever count the rebuild reached, so the next filter the user picks increments from that stale value and the badge jumps. Setting filterCount to 0 right after hiding clearButtonLayout and before filterCounterLive(0) makes the field and the badge agree.

The second is the same-gender switch. When getShareRidesWithSameGenderUsersOnly is true, the "M" branch checks sameGenderSwitch but the "F" branch only handles selectFemaleOnly and the count. The same gap exists in two places: the initial setup from filterData and the restore from savedFilterData. A female user with the security setting on therefore sees the switch off even though the setting applies to her. I'll check the switch in both "F" branches and update the comment that says it is checked only for "M". Users whose gender is neither "M" nor "F" still fall through both branches; I'm not changing that here.

The third is timeRangeChanged. Each of selectMin15, selectMin30, selectMin45, selectHr1, selectHr1_5 and selectHr2 sets the flag to true when its minutes exceed getRideMatchTimeThreshold, but nothing ever clears it. The method comment already describes the result: widen a 30 preference to 60, then pick 15, and apply still takes the preference-update path with 15 selected. I considered resetting the flag at apply time, or computing it there from filterData's time range, but that means touching the apply path, which I'd rather leave alone. Making each selector assign the comparison result directly means the flag always reflects the last selection, which is the only one that matters. The comment needs rewording to match.

The fourth is the percentage warning in afterTextChanged. It always compares the typed value with getRideMatchMaxPercenatgePassenger and prints that number in the toast, whatever the ride's role. I'll read the ClientConfiguration once, pick getRideMatchMaxPercentageRider when ride.getRideType() equals "Rider" ignoring case and the passenger maximum otherwise, and use that one value for both the comparison and the toast text. I'm putting the constant first in the equalsIgnoreCase call so a null ride type falls to the passenger maximum. The surrounding catch already swallows parse errors, so empty or non-numeric text still does nothing. I still need to check whether ClientConfiguration is already imported in this file, and whether "Rider" is the exact ride-type value used elsewhere; it probably is, but it's worth confirming.

Nothing outside this file should need to change. The odd spelling of the passenger getter stays as it is, since renaming it would reach beyond this file.

Tests should cover each case. After clear, selecting one filter should give a badge count of 1. A female user with same-gender sharing on should see the switch checked on first open and after saved filters are restored. Starting from a 30 threshold, choosing 60 and then 15 should leave timeRangeChanged false, while choosing 15 and then 60 should leave it true. For a rider, the warning should follow the rider maximum, and for a passenger it should follow the passenger maximum, with the toast showing that same number.